The item-list tests, like several other test classes, check item type IDs and collection states against bare numbers such as 2, 25, 1 and -1. A reader cannot tell what these values mean without looking them up in the production code. If the app ever renumbers a type or a state, the tests would silently check the wrong thing. The tests should state their expectations in terms of the app's own named item types and collection states. They should check exactly the same behaviour as today, but read clearly and follow the production definitions.

Right now ItemListTest compares values to raw literals in several places. The detail-intent test expects "itemTypeId" to be 2. The region-filter test asks ZnamkyDB for predmet table 25 and builds the filter preference key with 25. The context-menu test expects getZiskano() to be 1 after "Přidat do sbírky", both on the list item and on the stored detail for item 102, and -1 after "Odebrat ze sbírky" on the list item. These numbers mirror production constants, but nothing ties them to those constants, and the reader has to decode them.

The fix is to reference the production names. Type IDs belong to TblTypZnamky: the anniversary ("výroční") type is VYROCNI_CZ_ID and the stamp/label type is STAMP_STITEK_ID. The collection states belong to PredmetBaseModel: ZISKANO_VE_SBIRCE means in the collection and NEZISKANO means not obtained. Both imports are needed.

I could add local constants in the test class instead. That would still duplicate the values and could drift from production. Pointing at the real definitions keeps one source of truth, and the assertions then say what they mean.

There are a few edge cases. In the region filter, the CSV lines passed to lineToDb still contain "25" as their second field. That is row data for the stamp table, not an expression, so it stays a literal. Whether it should be built from the constant is a separate question, and I leave it alone. The filter value "3" is a region code, and there is probably no constant for it, so it stays as is. The call getPredmetTable(1) and the item IDs 102, 201 and 202 are also left as they are. Item IDs are data, and I have not confirmed which type constant corresponds to 1, so I won't guess. I also have to check that VYROCNI_CZ_ID really equals 2 and STAMP_STITEK_ID really equals 25. If either is wrong, the test's meaning changes rather than just its readability.

The other test classes get the same treatment so the suite is consistent. ItemDetailTest uses ZISKANO_VE_SBIRCE for the stored state after rating. BackgroundTest uses TblTypZnamky.NALEPKA_CZ_ID instead of 19 for the widget's detail intent. StatisticsGamesTest passes ZISKANO_VE_SBIRCE and ZISKANO_CHYBI_ZNAMKA to insertDoSbirky instead of 1 and 2, which matches the comment about the stamp being missing. TZApiTest compares against TZApiSynchroBase.STATUS_NO_VALID_REFRESH_TOKEN instead of 2. I also rename that test method so its name no longer carries the number. These are all test-side edits, with no production behaviour involved.

What the tests should pin down stays the same. The list opens ZnamkaDetailActivity with the right item ID, type and sibling list. The region filter narrows the stamp table to one entry. Adding to the collection sets ZISKANO_VE_SBIRCE in both the adapter and the database, and removing it sets NEZISKANO in the adapter. A second add sets a positive acquisition date. After the edit the suite should pass unchanged, which confirms the constants equal the old literals.